When the key dialog opens, its text field should get its input type from its own current input type, with the 524288 flag added. Today it takes the input type of an unrelated row text field instead. Whatever that other field happens to be set to leaks into the key field, so the key entry can behave unlike its own configuration. The key field should keep its own flags and only gain the extra one.

In the dialog setup, _flt wraps the FloatLabeledEditText taken from view 0 of _dlgpnl. Right after the tint colours are set, the code calls _flt.getEditText().setInputType, passing Bit.Or of mostCurrent._txt_edittext.getInputType() and 524288. The existing comment says the flag is OR-ed into the input type "of the row's text field", and that is exactly the fault. The base value comes from _txt_edittext, a different view. Whatever flags that field carries get copied onto the key field, and the key field's own input type is thrown away.

The fix is to use _flt.getEditText().getInputType() as the base, so only 524288 is added to the field's own type, and to rewrite the comment to match. I'm not hard-coding a full input type, because that would also throw away whatever the field already has set. The hint, keyboard and later states stay as they are. A test should open the dialog and check that the key field's input type equals its starting type with 524288 set. It should also check that changing _txt_edittext's input type beforehand does not change the key field's type.